The planner screen has gaps. It only checks whether someone is signed in, so people whose usage tier has hit the limit can still use it. The top bar offers back, history and settings but no way to start the conversation over. The input bar has no voice input, no camera capture or attach menu, and ignores images shared into the app. It also ignores the user's AI sharing choices for photos and voice. The planner should respect usage limits and those choices, and offer a reset, voice dictation and image attachment.

Today ComposerPanel clears canUsePlanner only when the auth state is not AuthStateSignedIn. Usage is never read, so a user whose tier is already limited sees a working planner. I'll collect UsageInfo.current next to the session and disable the planner when the tier compares at or above Severity.LIMITED, or when nobody is signed in. A `>= 0` comparison against LIMITED covers LIMITED and every tier above it. That holds if Severity is ordered the way I expect, which I still need to confirm in its declaration.

The top bar now lives in the slots file as plannerTopBar, with only back, history and settings. I'm replacing it with an OptionsMenu composable in the panel that takes a fourth callback, onReset, and passes the history, reset and settings callbacks to a PlannerTopActions lambda. The title uses the titleMedium style. Both bar colour arguments use the scheme's background. The old TopAppBar opt-in and imports in the slots file can then go.

The bigger piece is VoiceInputBar. It takes fourteen parameters, so its change flags don't fit in one int. The first ten fill dirty, and text, onTextChange, images and onImagesChange go into dirty1, with slots starting again at the low bits. The skip check has to run the body if either word has a slot that isn't "unchanged". Each remembered block is rebuilt only from the slots it captures. The shared image effect depends on sharedImage, photosAllowed, onImagesChange, images and onSharedImageHandled. The pick and capture callbacks depend on onImagesChange and images. The mic action depends on recordingState, onStartRecording, onStopRecording, context and the navigator.

For effect keys I'm being deliberate. The shared image effect is keyed on sharedImage so that each new share runs once. It lives in a new kind 6 of EffectBlock: it appends the image only when photos are allowed and the image isn't already in the list, and it calls onSharedImageHandled whenever there is a shared image. The text sync effect is keyed on a constant and reads text through rememberUpdatedState, so new keystrokes don't restart it. The permission effect is keyed on LOCAL_RESUME_COUNT so it re-checks after the user comes back from settings. In ComposerPanel I'm also adding an effect keyed on whether messages is empty, not on the list itself, so it restarts only when the conversation goes between empty and non-empty. Its block, a SnackbarLambda of kind 3, is probably meant for the first-message or cleared-conversation case, and I need to confirm what that kind does.

Some edge cases need care. The sharing map may have no entry for PHOTOS or VOICE, and only an explicit FALSE should turn a feature off. While recording or transcribing, the field shows the trimmed text and the trimmed transcript joined by a space, with empty parts dropped. canSend tests the raw text and the images, not the shown text, so a transcript alone can't send. Sending is also blocked while busy, recording or transcribing. The bar's background goes on before the navigation bar and IME insets so it fills the inset area, which replaces the old imePadding and navigationBarsPadding modifiers. The surface content is a new ChoiceItemLambda2 that calls plannerInputContent in the slots file. ComposerPanel's scaffold wiring still needs a look to make sure it passes the new parameters.

Tests should pin these down. A tier at LIMITED or above disables the planner even when signed in. A missing sharing entry counts as allowed, and an explicit FALSE hides photos or voice. The merged text reads "buy milk at 5" from " buy milk " and "at 5". A transcript with blank text leaves send disabled. A shared image is added once, not added when photos are off, and marked handled in both cases. Reset from the top bar reaches its callback.